When a saved solar water heater estimate is reopened from history, the screen recalculates it straight away. That recalculation also saves the record again, so every reopen adds a duplicate entry to the history list. Reopening a history entry should show its result without storing anything new. A fresh calculation should still be saved as it is today.

In onCreate, when strFrom equals "history" (in any letter case), the screen calls calculate() right away. calculate() fills solarWaterHeater with persons, liters and the heater-pump choice, then always calls estimationDb.insertDetailSolarWaterHeater, so the restored record gets inserted a second time. The existing comment even notes this. The insert is correct when the user presses calculate, so it cannot simply be removed. Splitting calculate() into a compute part and a save part would also work, but it is a bigger change. A boolean restoringHistory field, set to true only around the history-triggered call and cleared afterwards, is much smaller. The insert is then skipped while the flag is set, and result display and later user calculations stay as they are.

The same pattern repeats in the other calculators: solar rooftop, air conditioner, staircase, steel weight, and BaseUnitCalculator with its subclasses (flooring, plastering, sump tank). Each needs the same guard. A test should check that opening from history inserts no row while still showing the litres result, and that the next manual calculate does insert one.